The settings API interface declares every call's return type as io.reactivex.i0. That name is unclear, and it is not the RxJava type that the project's reactive call handling probably expects. The interface should declare its endpoints with the standard RxJava single-result type, matching the other API interfaces that are being cleaned up. The settings calls cover audio/video fees, fee rates, feedback, message/call preferences and reading settings back. They must compile and keep their current paths and parameters. Callers should get a normal one-shot result they can subscribe to.

Right now SettingApi imports io.reactivex.i0 and uses it as the wrapper for all seven methods: setAudioFee, sendFeedback, setVideoFee, getAudioFeeRates, getVideoFeeRates, updateSettings and get. It is unclear what i0 is meant to be. As far as I know, RxJava 2 publishes no type by that name, so this interface probably fails to compile. Even if it did compile, Retrofit's RxJava call adapter would likely not recognize it as a return type. Each of these endpoints is one request with one ApiResponse body, so the natural RxJava type is Single.

I'm choosing Single over Observable or Maybe on purpose. The sibling interfaces I'm fixing at the same time (UserApi, SysApi, NearbyApi) map their ApiResponse-returning calls to Single and keep Observable only for the raw @Url download methods, where j_2 becomes Observable. SettingApi has no download or streaming call, so it needs only the Single import and no Observable. Everything else in the file stays as it is: the @GET/@POST URLs, @FormUrlEncoded, the @Field and @Query names, the Integer parameters of updateSettings, and the generic payloads (BaseResult, List<FeeRate>, DndConfig). The fix is limited to the wrapper type.

Callers of SettingApi still need a look. If any of them subscribe through an observer typed to the old wrapper or through operators specific to it, they will need to move to Single's API. I also want to confirm that the Retrofit builder used for these interfaces registers the RxJava 2 call adapter factory. A test should build SettingApi against a stubbed HTTP server and check several things: each method returns a Single, calling get() issues a GET to the settings read path and emits a deserialized DndConfig, and updateSettings form-encodes msgaccept, callaccept and msgcharge. An interface-level check that every method's generic return type is Single would catch any stray i0 reference.